In PlaceRenderer, the invoke method takes parameters called obj and obj2, and its two branches cast them under those names. A reader cannot tell which is the composer and which is the changed-flags integer. Descriptive parameter names are wanted here, with no change in behaviour, matching how the other composable lambda classes read.

At present, invoke(Object obj, Object obj2) switches on this.type. In case 0 it casts obj to Composer and obj2 to an int. Those bits decide whether the body runs: it runs unless the low two bits equal 2. The default branch casts obj the same way, but it only calls getClass() on obj2 as a null/type check and always uses ChangedFlags.interleaveBits(1). The generic names hide that the first argument is the composer and the second is the changed bitmask, so both branches are harder to read.

I'm renaming the parameters to composerArg and changedArg and updating the four places that use them. That matches the naming I'm using in the sibling lambdas, so renaming the locals or restructuring the switch is out of scope. Nothing else in the logic changes: the casts, the bit test, and the default branch's disregard of the incoming int stay exactly as they are. Because invoke overrides Function2, the signature types are unchanged and callers are unaffected. A test only needs to confirm that both type values still compose and skip as before.